The collection classes pull their exception messages from several different string-decryption helpers. Examples are SortedList$KeyList reaching into Messages$ArrayList$StringCipher and IDictionaryEnumerator$Hashtable$StringCipher. Every message lookup for these collections should go through one consistent source, so their dependencies stay coherent and easier to maintain.

Right now SortedList$KeyList builds its NotSupportedException messages in set_Item and clear through Messages$ArrayList$StringCipher.decryptString. insertItem uses IDictionaryEnumerator$Hashtable$StringCipher instead. That mix repeats across the SortedList family: SortedList itself, SortedList$ValueList and SortedList$SlotEnumerator's static errorMessage. Related collection types such as SyncHashtable, FixedSizeArrayList, ArraySetView, ComparerAdapter and ArrayListRange call a plain StringCipher. The SortedList classes end up depending on helpers that belong to unrelated types, and it is unclear which one is meant to own the messages.

I'm routing all of them through SortedList$ArrayList$StringCipher.decryptString. Each call site keeps its argument and exception type unchanged, and only the helper class is swapped. I'm not restructuring how the messages are produced; that would be a larger change. In this file that means set_Item, clear and insertItem. The other files named above need the same swap. I should probably also check the remaining files for leftover references to the old helpers. A test should assert that each of these methods still throws its expected exception type.